The file logging tree can break the app while it logs. Log calls can come from many threads at once, and they share a single date formatter for timestamps, so a timestamp can come out garbled or the call can throw. An error during the background write to the log file can also go unhandled. Logging should never corrupt its own output or crash the app.

Right now `log` formats the timestamp on the calling thread with the shared `logFormat`, which is a `SimpleDateFormat`. Timber trees get called from any thread, and `SimpleDateFormat` keeps mutable state inside, so two calls at the same moment can mix their results or throw. The write itself runs in `launch` on the tree's own scope. The surrounding `try` only covers starting the coroutine, not an exception thrown inside it, such as an `IOException` from `FileOutputStream`. That exception goes to whatever handler the scope's context has. I still need to check whether that context already has one. If not, it probably reaches the thread's default handler and can take the app down.

The smallest fix is to wrap the format call in `synchronized(logFormat)`. Switching to `DateTimeFormatter` or a ThreadLocal would also work, but either reaches further than this fix needs, and the lock is held only for one short format call. For the writes I pass a `CoroutineExceptionHandler` to `launch` that sends the error to `Log.e` with `TAG`. I use `Log` and not Timber, because logging through Timber would call back into this same tree. A test should run many `log` calls at once and check that every timestamp parses cleanly. A second test should make the file write fail and check that nothing propagates.